The lock-module test suite checks that an IC card can be enrolled and deleted, but it never checks that a card's validity can be changed afterwards. Users need to turn a permanent card into a time-limited one, for example valid from now until the same time tomorrow. The new period must be written to the lock and also saved on the cloud side, so the two agree. Today nothing guards this flow end to end, and the card list data may not load cleanly when the server sends a user id that is not a whole number.

Right now `enrolAndDeleteAnIcCard` opens a lock and enters `IcCardManageActivity` from the menu. It enrols a card through `AddIcOrFingerActivity`, waits for the `card_list` adapter to show one row, then long-presses that row and checks that both the cloud "card" rows and `lock.getCards()` are empty. The step in between, tapping a card to edit its validity, is never exercised. So if the edit screen, the lock call or the cloud update breaks, no test fails.

I want to put that step inside the existing test rather than write a separate one, because the test already has a single enrolled card in a known state, and deletion is the natural cleanup afterwards. I'll rename it to `enrolTimeAndDeleteAnIcCard` to match. The flow is to click item 0 in `cards`, build `TTEditActivity` from the next started intent, and switch `permanent_switch` off. Then I set the start to now, probably through a small `pickNow` helper that I still need to check for or write. For the end date I click `endLayout`, move the `DatePicker` in the latest alert dialog to tomorrow using `Calendar`, press the positive button and idle the main looper. Next I press the edit screen's button with id `deleteBtn` and wait for the activity to finish. The name of that id is unclear for a confirm action, so I'll check that it really is the submit control on this screen.

The assertions should check outcomes, not exact timestamps, because "now" drifts while the test runs. The lock's stored period for the card must span more than 23 hours, which still allows for time-of-day rounding in the picker. The cloud row's `endDate` must equal the lock's end value, so the lock and the server agree. I read `endDate` as a `Number` and compare its `longValue()`, because the fake cloud may store it as an integer or a long.

Card data loaded from the server may also fail to parse. `IcCardAllBean` and `FingerPrintAllBean` declare `userId` as `int`, and if the backend sends a non-numeric string, parsing the list probably fails or drops the data that the edit screen reads. I'll change both `userId` fields to `String`, along with their getters and setters, and I'll look for any callers that treat the value as a number. Fingerprints share the same bean shape, so I'm changing that one too, even though this test only covers IC cards.

Edge cases: a date picked at the end of a month or year is handled by `Calendar.add`. The later long-press delete must still empty both the lock and the cloud after an edit. The test needs imports for `ViewGroup`, `CompoundButton`, `DatePicker` and `Calendar`.